In CreateListingFragment, the original-price handling and the getDoubleValue helper each store a parsed number in a throwaway local before using it once. The task is to drop those extra locals so the code reads more directly. What gets sent in the request, and how it behaves, should stay exactly the same.

When the original price is set, the fragment calls getDoubleValue(origPrice), stores the result in price2, and passes String.valueOf(price2) to createListingData.setOriginalPrice. The comment above that explains why: the locale-formatted text, such as "1.234,5" in Danish, is turned into Java's own format, "1234.5". Inside getDoubleValue, nf.parse(value).doubleValue() is boxed into a Double d and then assigned to retValue. Neither local adds anything. The boxing in the helper is also needless, so I inline both and assign the primitive straight to retValue. I am not changing how parsing or formatting is done.

The behaviour has to stay the same. Any exception from nf.parse is still swallowed, and retValue keeps whatever value it was given earlier. No caller changes. A test should check that "1.234,5" in a Danish locale is still sent as "1234.5", and that unparseable input still returns the earlier retValue.